If I log in from another screen while the main screen's 我的 tab is in the background, coming back to the main screen should show me as logged in, with my name in the tab's header. Right now the tab's reaction to the login appears to fail while the main screen is stopped and has saved its state. EventBus reports a failing subscriber, and the tab may not pick up the new user. Logging in from a separate screen is the usual path, so the user tab should update cleanly when I return, and nothing should fail in the meantime.

The main screen hosts the user tab, which listens on EventBus for login changes. The login screen is started on top of it, so by the time the login event is posted, MainActivity has been paused, stopped and has saved its instance state. My guess is that the tab's handler then does something that is not allowed after state is saved, such as committing a fragment change or rebuilding views. EventBus catches the exception and posts a SubscriberExceptionEvent, so the failure is easy to miss. I still need to look at the handler to confirm the exact cause.

I could switch the work to a state-loss-tolerant call and leave the handler where it is. Instead I'd rather have the handler only record that the user changed, and apply the change to the UI once the screen is started and resumed again. That avoids touching UI on a stopped screen and keeps any saved state consistent. The edge cases are logging out the same way, and a screen destroyed before it comes back. Neither should leave a stale pending change or a dangling registration.

The test has to reproduce that lifecycle exactly. It registers a small collector for SubscriberExceptionEvent, builds MainActivity through an ActivityController, selects tab_user, then pauses, stops and saves state. It opens LoginActivity, types the phone and password, submits, and waits until the login screen is finishing. It unregisters the collector before asserting that nothing was collected, so a failed assertion doesn't leave it registered. Then it starts and resumes the controller, waits for tv_login to exist, and checks that it reads "竞彩老李". Finally it destroys the activity so no subscribers leak into other tests.